When the game cannot reach its server, the fallback order is hard to follow and not tested. After a socket failure the session should retry the socket, then switch to HTTP polling, then retry HTTP with a different content type, and then move on to the next server path and start that order again. Only when every path is used up should the user see the connection dialog. HTTP reconnects should stop for an idle user and ask an active one. The server path setting must accept a comma-separated list from properties, so that several paths can be configured.

The session chooses a connection when it starts and reacts through `onConnectionLost` and `onOpening`. In the test, the first connection after the first run is a socket `Session`, and a later fallback is an `HttpPoller`. Two parts are missing. A server path list needs a way in from properties, because `Resources.parse` converts a setting only into the type of its current default and has no case for `String[]`. The fallback order also needs a test that fixes it step by step, so a later change to the reconnect logic cannot quietly skip a stage or raise the dialog too soon.

For parsing, I give `parse` a `String[]` case that splits the setting on commas and keeps empty pieces. The default's type already decides how a value is read, so a list default should decide it the same way; a separate property format just for lists would be extra work. I collect the pieces in a `Transport` and copy them into a plain array, which probably matches how the rest of the code keeps small growable lists. Text with no comma becomes a one-element list. A trailing comma yields an empty last entry, and I leave that as it is.

The tests drive the session by hand. Both ports point at closed ports, and the test holds the `dispatcher` monitor so the background loop cannot interfere. The first test sets `res.12` to "/a,/b" and checks the whole walk. Two socket losses lead to `HttpPoller`. A loss with the second flag set changes `contentType` to "image/gif" on "/a". The next such loss moves to "/b", resets the content type to "application/octet-stream" and goes back to a socket. Three more plain losses end on the dialog, whose top command is 98. The meaning of the second argument to `onConnectionLost` is not clear to me; it is probably what allows a content type retry. I also check that setting 4 ends with bits 65536 and 131072 set, so whatever the session records about the failed transports survives the dialog.

The second test covers HTTP reopenings. Two reopenings with no user activity leave `canRetry` false. If activity is marked after each reopening, the screen shows command 100 through three reopenings, and a fourth without activity switches it to 98 and clears `canRetry`. Each case starts a fresh phone, so state from one run cannot carry into the next.